Many request methods in the HTTP wrapper class still use parameter names from an older backend, such as imeicode, p, age_stage, nicename, keywords, home_cate and haoyiju. These names no longer describe what the server expects, so anyone calling the wrapper can easily pass the wrong value in a slot. The wrapper's parameters should be named after what each argument now means for its endpoint (page number, title, id, type, and so on). Callers should keep compiling, and nothing should change in what is sent over the wire.

HttpManager is a thin layer over apiService. Every method takes its arguments and passes them straight through, in the same order, to the method of the same name on the service. The wrapper adds little logic of its own, with a few exceptions: loginWithPassword adds a constant "2" as a fourth argument, getAppLevel adds a constant "1", globalSearch converts its first int with String.valueOf, and getImToken drops its third argument. So a parameter's name is the only clue a caller has about what to put in each position.

That clue is currently misleading. Here are some examples. The bindPhone parameters are phone, imeicode and code. The three getPlaybackList parameters are course_id, status and p. updateMemberInfo lists nicename, sex, real_name and birthday. getArticleList takes keywords, home_cate, cate, p, user_id and premember. These names belong to an older set of endpoints. Reading the wrapper, I can't tell that the first slot of getPlaybackList is a title filter and the next two are paging values. I need to rename each parameter to its current meaning: pageNo and pageSize for paging, title or info for search text, id and type for detail lookups, photoHead and provinceCity for the member profile, and similar names elsewhere. Before I rename anything, I should check the service interface for each method. Its own parameter names and query keys are probably the source of truth, and the new names should match them.

I'm deliberately keeping every method's arity, Java types and argument order unchanged, and renaming only. I could switch to typed request objects, change String page values to int, or reorder the arguments into a more logical sequence. Any of those would break every call site at once, which makes the change much larger and riskier. A pure rename compiles the same way for callers, so the wire behaviour can't change. For the same reason, getImToken keeps its third parameter even though it isn't forwarded. I'm renaming only the first two, to deviceId and deviceType, and leaving inputKEY as it is so existing callers still compile.

The main edge case is the one renaming can't fix. Call sites bind by position, so any caller that currently passes, say, an article id where saveLeaveMessage content is now expected will still compile after the rename. Once the names are honest, those mismatches become visible. I should go through the callers of the renamed methods afterwards, especially saveLeaveMessage, updateMemberInfo, modifyNoteApply and saveElegantArticle, where the old and new meanings differ most. Any wrong value I find gets fixed as separate work.

Nothing outside this class needs to change for the rename to build. The special cases have to stay exactly as they are. loginWithPassword must still append "2" after the third argument, and globalSearch must still stringify its first argument, which is now called pageNo. In modifyNoteApply the slots now read type, id, dept, post, leaveDate, region, leaveType, days, signAppend. I have to make sure the forwarding call uses the same identifiers in the same order as the new parameter list, so that no value lands in a neighbouring slot.

The test I'd write uses a mocked apiService behind HttpManager. For each renamed method, it calls the wrapper with distinct sentinel values and verifies that the service receives them in the same positions. It should also check that loginWithPassword still passes "2" as its last argument, that globalSearch passes the first argument as its decimal string, and that getImToken forwards only its first two arguments. Together these checks pin down that the rename left behaviour untouched.